Renaming a homework entry while a search filter is active has no test coverage. When the grid is narrowed to a single match, the rename must apply to the entry the user actually sees. It must not hit whichever entry sits at the same position in the full list. I want this behaviour locked in so that a later change to the filtering or the rename flow cannot quietly rename or overwrite the wrong file.

In the homework screen, one of the bottom buttons (the one at index 2) opens a search dialog that filters the grid. Each grid cell has an info control that opens a rename dialog with a confirm input and a confirm-right button. The risk is an index mix-up. After filtering for "report", the only visible cell is position 0. In the unfiltered data, position 0 is "notes.pdf". If the rename path resolved the entry by grid position against the full list, it would rename the wrong file. I'm not changing production code here; I'm adding a regression test in this class that drives the real activity with Robolectric. That exercises the actual click path rather than testing an adapter in isolation.

The test seeds "notes.pdf" and "report.pdf" with distinct contents. It searches for "report", idles the looper, and asserts the adapter count is 1, so I know the filter really applied before renaming. It then renames cell 0 to "final". The assertions pin three things. First, entry 0 is still "notes.pdf". Second, entry 1 becomes "final.pdf", which also checks that the extension is kept when the user types only a base name. Third, the file behind entry 1 still contains "report", which shows the original file was moved rather than replaced by an empty or mismatched one. The activity controller is paused, stopped and destroyed in a finally block so a failing assertion doesn't leak the activity into other tests.